The feed-state routing and the feed service tasks now target the feed repository rather than the view model. The repository lacks the state they write and read: the refresh flag, the active account the cache was fetched for, the stream of the feed's notes, the zapped event ids with amounts, and a holder for the web-of-trust file watcher. Until it has these, the feed cannot be wired to the repository.

FeedStateResetter now takes a FeedRepository. It sets needsRefresh, reads and sets lastFetchedNpub, and emits into noteCollector. Its resetFeed clears engagement state that includes zappedEventIds. FeedServiceTask feeds it the repository's flows. WotWatcher needs somewhere to live, because FeedServiceTask starts one per repository. None of these fields exists in the repository yet, so I add them next to the existing paging fields such as lastCursor and refreshJob.

The fields written from collectors on other dispatchers are made volatile: needsRefresh, lastFetchedNpub and wotWatcher. lastFetchedNpub stays null until a non-empty npub is resolved. The resetter stores an empty key as null, so the lookup repeats on later emits. noteCollector is a MutableSharedFlow with a replay of 1 and DROP_OLDEST, so the collector's emit does not suspend and a late subscriber still gets the latest notes. zappedEventIds starts as an empty map in a MutableStateFlow.

Tests should check that kind 1 sets needsRefresh and that kind 5 caches the npub at most once. A kind 3 emit should be replayed to a subscriber that joins afterwards.